Restoring a backup zip does not work end to end today. The standalone restore routine cannot reach the view model's zip-opening and entry-restoring helpers, and it reads a URI property that does not exist on the view model. The photo records built during restore also no longer match the current Photo constructor. I want restore to compile and run against the current model, and I want the restore state, URI, metadata and progress to be readable and settable from plain Java Robolectric tests. That way backup and restore of pictures and videos can be checked through the real screens.

RestoreBackupViewModel keeps its Application in a private constructor property. Its restore state is private too, and the only way to change it is setState. The helpers openZipStream, restoreEntries and reimportEntries are private extension functions in the companion object. That is a problem because restoreBackup, in app.backup2, lives in another file. It calls vm.openZipStream with vm.fileUri, without importing those companion extensions. No fileUri exists; the property is uri, and it is nullable. Both helper builders also call the Photo constructor with five arguments. Photo seems to take a sixth, nullable argument now, probably an Integer judging by how test helpers build it. So this file no longer lines up with its callers or with Photo.

The helpers have to stop being private. The real question is where they should live. I could move them out to top-level functions or make them members. But restoreBackup already calls them as extensions on the view model, so I keep them in the companion, drop private and add @JvmStatic so Java can call them too. The extensions read app, so app must be visible. I make it a @JvmField val. For the mutable properties I use @JvmField, so Java tests touch plain fields instead of getters and setters. That includes state, which stays writable through setState as well. I rename timestamp to startTime and label to fileName, the names I want callers and tests to use. Any other references to the old names elsewhere still need a look. On the restore side, restoreBackup should use vm.uri!!. A missing URI then fails loudly instead of silently doing nothing. For the new Photo argument I pass null in both restore and reimport, since a backup has no value for it.

A test should build a zip from vault items encrypted with a backup password and point uri at it. It should set progress to 1 or 2 and check that the rows and decrypted files come back, each with a fresh UUID name. It should also check that other progress values reach FINISHED without restoring anything.